When a scan has no core scanner, the local scanner treats the base as unversioned and walks everything below it on disk. That happens even when Subversion does manage the base, so versioned content comes back as unversioned. Also, the walk asks Subversion about every subdirectory, which is slow on large trees. Managed bases should get a proper scan, and unversioned walks should be cheaper.

Today the scan goes down the walkUnversioned path whenever coreScanner is null. It takes the missing scanner to mean that the base is not a working copy. That guess is wrong when the base sits inside a working copy Subversion manages, for example a subdirectory of a checkout. In that case every file is reported as unversioned with origin REGULAR, and real status is lost. I want to add a check with WorkingCopy.isManaged(base, svnClient) and take the walk only when coreScanner is null and the base is not managed. Otherwise the code falls through to the normal try block. I should look at how that block deals with a null coreScanner before relying on it. I pull the base path into a local variable because it is now used twice. The Javadoc should also say that the walk is for bases Subversion does not manage, rather than tying it to a missing core scanner.

Inside the walk, preVisitDirectory calls WorkingCopy.isWorkingCopyRoot for every non-root directory, and that is probably a client call each time. Checking first that the directory contains SvnAdminDirectory.ADMIN_DIRECTORY_NAME is a cheap filter on disk. A nested working-copy root has that admin directory, so no nested root should be missed. Tests should cover four cases: a managed base with no core scanner reports versioned status, an unmanaged base still reports unversioned entries, a nested checkout is still marked NESTED_WORKING_COPY and skipped, and plain directories are walked into.